Two T90 tests in TanksTest repeat the same setup: tank spawning off, stage 2, the player flying, pathing reset. Each then checks that a tank is removed once the player is out of its reach above it, and they use different hard-coded heights for that (270 in one test, 266 in the other), with no word on why. Someone reading them cannot tell what "out of reach" means or whether the gap between the heights matters. I want both tests to share one setup and one out-of-reach check, tied to the tank's real position, with the reason for the distance written down.

Right now aT90LeavesWithoutFailingWhenThePlayerIsOutOfReachAboveIt and anAggressiveT90LooksOnlyAtPlayersInReachAndClimbsOutOfOilOntoTheGrassItFinds both start with the same four lines. They turn off the tankspawning gamerule, set stage 2, make the player flying through m_20242_(true), and clear Tankmod223ModVariables.pathing. Then they repeat a three-step pattern up to twice: move the player to a fixed point above x 60, z 0, tick once, and assert the tank isRemoved with a label. The first test moves the player to y 270, which is 206 above a tank summoned at y 64. The second moves to y 266, which is 202 above. The only thing the numbers share is that they are absolute coordinates that assume where the tank was summoned.

The real condition being tested is that the player sits above the tank by more than the tank's vertical reach. So the distance should be measured from the tank, not written as a world y-coordinate. The 202 offset is the tighter of the two existing values and lies just outside half of a 400-tall box. I'll write that down as the reason, saying the tank looks within a 400 box. Before trusting the comment, I still need to check it against the entity's search code. If the box is centred differently, 202 could be the wrong margin.

I'll pull the setup into inStageTwoWithThePlayerFlying(). The check becomes liftThePlayerOutOfReachAbove(Entity tank, String why), which puts the player at the tank's m_20185_ and m_20189_ and at m_20186_ plus 202, ticks once, and asserts removal with the given message. Taking Entity as the parameter lets the same helper serve T90Entity and T90agressiveEntity without a generic or an overload, which is why I'm adding the Entity import. A parameterised test isn't an option, because the two tests check different things after the shared part.

There is one edge case. In the first test the "pathing to no one" check runs after tickAtNightUntil, and by then the tank may have moved away from x 60. The old code still put the player at a fixed x 60, z 0, so it might not have been straight above the tank any more. Reading the tank's current position means the player really is directly above it, which matches the test's name better. It also changes the first test's height from 206 to 202 above. If the reach limit is exactly at 200, both still count as out of reach, but this is what could turn the refactor into a failing test, so it's worth watching. The resets to y 64 between phases and the swimmer/oil part of the second test stay as they are.

Nothing outside TanksTest changes. The tests still have to pin down the same three things: a freshly summoned T90 with no target, a T90 that is pathing, and an aggressive T90 that is looking for a target are each removed on the very next tick once the player is just past reach straight above them. The aggressive tank must also still climb out of oil onto the grass at 65, 5.